Asking for the login flow from a non-screen context, such as the application context, crashes today. `startAfterStartpage` casts whatever context it gets to an Activity. Callers outside any screen, for example code that reacts to an expired session, need the login screen to open anyway, in its own task.

Right now `startAfterStartpage` stores the callback and then casts the context straight to Activity. A comment says callers must pass an Activity, because `startMainActivity` later calls `finish()` on it. An application context therefore throws a ClassCastException. Auditing every caller doesn't scale, since some of them have no screen at all. So I'll check `instanceof Activity` at the top. For a plain context I start `CPlusLoginActivity` with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, and report `callBack.success(true)`. Then I return before any of the authcode or finish logic runs. Activity callers keep the existing path unchanged.

The same problem shows up in the service implementation. A login screen can close itself on success through ILoginSuccessActivity before the deferred start runs, and a finished activity starts nothing. So that start also goes through the application context with NEW_TASK. Tests should pin down two things: an application context opens the login screen and fires success without a crash, and an Activity context still follows the old authcode path.